The event dispatch and listener-unregistration code in HiDtvMediaPlayer, and the native invoke declarations, use names that say nothing. A local variable is named EventMapType, the same as its type, and others are named localObject1, localEventMapType and paramParcel1/paramParcel2. This makes the code hard to read and review, and it is easy to mistake a variable for the class. I want these locals and parameters renamed so each name states its role. Behaviour must stay exactly as it is. The same cleanup applies to similar reply-parsing code elsewhere, such as the audio component reader in CommandExecutor.

In the message handler, the loop over getListenerMaps(msg.what) keeps the current entry in a local literally called EventMapType. Every reference such as EventMapType.mEventListener reads as if it touched a static field of the class. Next to it, localObject1 holds msg.obj, or a fresh Object when obj is null, because listeners are never handed null. In the unregister path, where a null eventListener drops every subscription for eventId, the loop variable is localEventMapType. The native dtvInvoke and dtvInvokeGinga take paramParcel1 and paramParcel2, which hide which parcel is written and which is read. These names carry no meaning and slow down anyone working out the data flow.

I'll rename within scope only: eventMapType in lowerCamelCase so it no longer shadows the type name visually, payload for the object passed to onEvent, and subscription for the entry being removed. For the natives I'll use request and reply, which matches the order the parcels are used in. I'm not touching control flow. The null check on the list, the null-payload substitution and the step back of the index after a removal all stay as they are. A rename is the right size for this. Restructuring the loops, for example with iterators for removal, would mix a behaviour risk into a readability change.

Renaming parameters of native methods does not affect JNI binding, because only the method name and signature types matter. The registration tables on the native side probably need no edit, though that is worth a quick check. In CommandExecutor, getAudioComponentFromReply's arg1 becomes reply for consistency. Tests only need to confirm that nothing changed: dispatch still delivers a non-null payload, and unregistering with a null listener still removes all entries for an event id while keeping the others, as in the A/B/C example in the comment.